The model pager adapter does not build against the androidx fragment library as it is actually published. It reaches into the library's internal transaction record and its private fields and methods, and it imports Intrinsics from a package that does not exist. It also does not yet meet its base class's contract: it never passes the fragment manager and behavior up, and never says how many pages there are, which fragment belongs at a position, or what a page is titled. The adapter should work through the public fragment API only and behave as a normal fragment pager.

Today `destroyItem` creates a `BackStackRecord` directly from `fragmentManager`. That is the library's internal transaction class. `finishUpdate` then works on that record's fields. It checks `mAddToBackStack` and throws "This transaction is already being added to the back stack". It clears `mAllowAddToBackStack`. It runs the record through `mManager.execSingleAction(..., true)`. All of these are internals of the fragment package and cannot be relied on from the app's own package. The `intrinsics.Intrinsics` import points at a package that is not the Kotlin runtime's, and other classes import the same thing, so they need the same fix to `kotlin.jvm.internal.Intrinsics`.

The public API already covers the same intent. `fragmentManager.beginTransaction()` returns a `FragmentTransaction` that I can hold in `transaction` and keep batching removals into. `disallowAddToBackStack()` replaces the hand-written flag clearing, and I expect it to throw the same kind of `IllegalStateException` when the transaction was already added to the back stack. I still need to confirm that, because it stands in for the explicit guard. `commitNowAllowingStateLoss()` gives the immediate commit with state loss allowed that the `execSingleAction(..., true)` call was after. I prefer this to reflection into `BackStackRecord`, which would only hide the same dependency on internals.

The base `PagerAdapter` is now a `FragmentPagerAdapter` with a `(FragmentManager, int)` constructor. So the constructor has to call `super(fragmentManager, 1)`, where 1 is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, matching the `behavior` field it already sets. `FragmentPagerAdapter` also requires `getCount` and `getItem`. Those come straight from the `fragments` list, with a cast to `Fragment` because the list is raw. `getPageTitle` reads from `titles`. Because `titles` may be shorter than the fragment list, it has to return null past its end rather than index out of bounds. I am not sure `titles` is always set before a pager asks for titles, and that still needs a look.

The re-entry handling in `finishUpdate` stays. The `committing` flag is still set around the commit and reset in `finally`, and the existing comments say the pending transaction is cleared after a nested call as well. Nothing changes for removals queued in one update cycle: they still share one transaction. The primary fragment still gets dropped when it is removed.

A test should check several things. Two `destroyItem` calls followed by one `finishUpdate` should remove both fragments in a single immediate commit, and leave `transaction` null afterwards. A `finishUpdate` with nothing pending should do nothing. If a transaction was already added to the back stack, `finishUpdate` should still fail with an `IllegalStateException`. `getCount`, `getItem`, and `getPageTitle` should match the lists, including a null title for an index at or beyond `titles.length`.